Several feature screens, including the voice-changer and record-to-text view models, read entry fields from FeatureEntryData under names the class does not provide, such as featureNameAlt, typeAlt, detailTypeAlt and groupNameAlt. Those screens do not build. The entry type should answer to these names and return the same data it already holds.

FeatureEntryData currently holds type, featureName, statisticsType, groupType, groupName and tabType, and toRecordEntity maps all of them except tabType into a RecordEntity. The screens build timestamped names from featureNameAlt, upload using typeAlt and statisticsTypeAlt, and fill RecordEntity from detailTypeAlt, detailNameAlt, groupTypeAlt and groupNameAlt. None of those names exist, so the callers fail. I could rewrite every screen to use the primary names, but there are several callers and further screens are probably affected. Instead I will add read-only computed properties in the class body.

Because they are body getters rather than constructor parameters, they stay out of equals, hashCode, copy and componentN, and the constructor does not change. Most aliases forward one to one. detailTypeAlt and detailNameAlt mirror type and featureName. entrySourceAlt and resultType both return tabType, and I still need to check that callers expect that meaning. A test should confirm that each alias returns its backing value and that equality ignores the aliases.